When long note text is split into chunks by counted characters, a chunk can close right after the high half of a surrogate pair. The emoji or other supplementary character is then broken across two chunks and corrupts on display or transfer. Chunks should never cut such a pair.

Right now ContentSplitProcessor appends each char to mCurrentSsb. Once currentTextSize reaches MAX_TEXT_COUNT, it adds the builder to splitSpannables, starts a new builder and calls resetCount(). The loop works on UTF-16 chars, so if the char that reaches the cap is a high surrogate, its low surrogate goes into the next chunk. Each chunk then holds a lone surrogate, which probably renders as garbage or fails when encoded.

The simplest fix is to not close the chunk when the char just appended is a high surrogate. The next char, its low surrogate, then reaches the check with the count at or above the cap and closes the chunk. So a chunk can hold one counted character more than the cap, and the javadoc on MAX_TEXT_COUNT has to stop saying no chunk holds more. I prefer this to splitting one char early, because that would mean taking text back out of the builder along with any spans on it. I still need to check how currentTextSize is counted before this check, so the overshoot is really just one. A test should put a surrogate pair across the boundary and assert that both chunks are valid, that the first ends with the whole pair, and that text with no pair at the boundary still splits exactly at the cap.